When a user already has more than one calendar authorization record that they created, opening their authorization settings shows a blank new record instead of their existing one. Any existing record should load, and a new one should be started only when none exists.

Right now the action looks up SysCalendarAuth records by sysCalendarAuth.docCreator.fdId. It converts the first match to the form only when the list holds exactly one entry. If it finds zero or several, it falls through to creating a new record. That is the problem. Duplicates can already be in the data, probably left over from earlier saves. When they are, the user never sees their saved settings, and each save may add yet another record. I'll change the check to a non-empty test and keep loading list.get(0), so only an empty result leads to a new record.

I'm not cleaning up duplicates or picking a "best" record here. The query has no ordering, so which record comes first is not defined. That is acceptable for now but worth noting. Tests should cover three cases: zero records gives a new form, one record loads, and two records loads one of them rather than a new form.